The orientation sensor listeners that the home and watch-later screens register keep running after the main screen is closed. They stay registered with the sensor manager, which leaks the listener and wastes battery. They should stop when the main activity is destroyed. An app-level test needs a way to take MainActivity through pause, stop and destroy to check this.

The routers (HomeRouterImpl and VideoPlayHandlerRouter) enable a DeviceOrientationListener at construction so an orientation reading is available when a video is clicked, but nothing ever disables it. The fix there is to watch the context's lifecycle when it is a LifecycleOwner and disable the listener on destroy. Disabling in onPause or onStop would break the reading that navigation depends on right after the screen returns. For a context that is not a LifecycleOwner, nothing changes.

To test this I need the MainActivity lifecycle, but the test helper startApp only returns the activity from a finished setup(), so the test can't drive it further. I'll have a companion helper return the ActivityController itself, with the same splash start-up and waitFor logic and the idle() after setup. startApp becomes a thin wrapper calling get() on it, so existing callers are unaffected. The test adds a shadow accelerometer, signs in, opens "Watch later" from More, and asserts two sensor listeners are registered. It then calls pause().stop().destroy() and asserts the sensor manager's listener list is empty.